The push notification title for new outbreak reports should read "Outbreak reports" instead of "EMPRES-i". The editor banner and the intent extras carrying the title should match the new wording. The tests still assert the old "EMPRES-i" text and need to pin the new one.

Right now EditorTest opens EditOutbreakActivityNew with a "title" extra of "EMPRES-i". It then checks that txtNotification shows "EMPRES-i: New ASF outbreak in Naivasha". So the banner is built as the title, a colon and space, then the message. PushNotificationTest sends the same title in its RECEIVE intent. It also expects the notification's content intent to carry it unchanged. That means the title comes straight from the push payload into the editor.

I'll update both tests to use "Outbreak reports". The push fixture, the forwarded extra and the editor banner assertion should all agree. The "title: message" format stays the same. So do the uid and message checks and the single-sample count. Whatever produces or stubs the server payload probably needs the same wording too, and I should look there. The new second-user profile test and the signIn(email) overload are unrelated to this rename.